Caught exceptions across the app go to a mix of ErrorReporter classes from several packages, each reached through a different field such as logger, core, reporter or handler. All of them should go to Crashlytics in one consistent way, so non-fatal errors land in a single place.

In DadosVeiculoController, a Throwable thrown while showing the validation dialog is passed to ErrorReporter.getInstance().logger.logException, imported from com.crash.reporting. The method still returns false afterwards, so validation fails either way. Other classes import ErrorReporter from com.crashreport.core, com.reporting.crash, com.reporting.errors and similar packages, and reach it through different members. One of them calls report rather than logException. Because the entry point differs from file to file, the non-fatal reports are scattered.

I am replacing the import with com.crashlytics.android.Crashlytics and the call with Crashlytics.getInstance().core.logException(e), the same form used in the other files. Only the reporting target changes. The catch clause and the return false stay as they are. Remaining ErrorReporter references elsewhere in the project still need a check. A build with the Crashlytics dependency will confirm that the symbols resolve.